When more than one page syncs device privacy protocol data, a page that is destroyed removes the wrong LiveData observer. It removes the most recently registered one rather than its own. Its own observer stays attached, and a page that is still alive can lose its updates. Each page should clean up only the observer it registered. Separately, the privacy protocol popup should be fully configured before it appears, so that it is never visible without outside-dismiss, link, and dismiss handling in place.

`DevicePrivacyManager` is a singleton with one `observer` field. `syncDevicePrivacyProtocolData` registers the lifecycle observer first and then overwrites `observer`. The ON_DESTROY handler in `LifecycleEventObserverImpl` reads the shared field when the event fires. If page A syncs and then page B syncs, destroying A removes B's observer and leaves A's attached. I could turn the field into a map keyed by owner, but that adds bookkeeping. The simpler fix is for each `LifecycleEventObserverImpl` to capture the current `observer` in a property when it is constructed and remove that captured instance on destroy.

Capture happens at construction, so the order in `syncDevicePrivacyProtocolData` matters. I need to assign `observer` before calling `registerLifecycleObserver`, otherwise the impl captures the previous page's observer, or null on the first call. The shared field stays and still holds the latest observer, because it is passed to `observe`. I'll update its comment to say that each lifecycle observer keeps its own copy. The captured value can still be null in theory, so I keep the null check.

For the popup, `showPopupWindow()` is currently called right after `setPopupGravity` and before `setOutSideDismiss(false)`, the link click listener and the dismiss listener that resets `isPopupShowing`. I'll move the show call to the end, after all configuration, so the popup is never shown in a partly set up state.

A test should sync from two owners and destroy the first. It should check that the first owner's observer is gone and the second still receives updates. Another test should check that the popup's dismiss listener is set when it shows.